The loading popup still calls the image loader and the loading view through unclear names that no longer match the rest of the project. The adapters and the create screen are moving to the readable Glide API at the same time. The popup should keep working the same way, using the same readable calls. Each banner image should fill its slot with 10 dp rounded corners, and the loading progress should still animate from 0 to 100.

In the banner adapter's bind step, a BannerImageHolder gets its image through a chain of names like zK71_2, D_, DbKbDD and z7. The options object is R1RK_2, and it is given two transforms: Kz1bb.hR__2 and _zhDbhz_2, the second built from ReaderUtils.Companion.dpToPx(10.0F). The loading view then starts with K_KbK(0, 100, 120000). The other adapters now use Glide.with, load, apply and into, with RequestOptions, CenterCrop and RoundedCorners. I'll do the same here so all of them follow one pattern, and so nothing depends on names that are hard to read. The first transform is probably the center crop, and the adapters pair CenterCrop with RoundedCorners in that order, so I'll keep that order. Rounding before cropping would clip the corners.

I keep the Glide.with argument as bannerHolder.itemView and the radius as dpToPx(10.0F), which is what the existing comment describes. I'm writing CenterCrop by its full name, since only RoundedCorners, RequestOptions and Glide get imports. For the loading view, animateProgress takes a long duration, so the 120000 becomes 120000L, and the 0-to-100 range stays the same. I still need to check that the loading view really has that method with that signature. A test should confirm that a banner shows up center-cropped with 10 dp corners, and that the progress runs from 0 to 100 over the same 120000 duration.